During sign-in, the progress dialog can end up stuck on screen. It is shown even when sign-in never actually starts because another state-changing operation is already in progress. It can also stay visible when the operation finishes before the dialog has been attached. The dialog should appear only while a real sign-in operation is running, and it should always be dismissed when that operation ends.

Right now, once `_authFragment.isReadyToStartAuthentication()` is true, the handler calls `showProgressDialog()` straight away. It then calls `attach()` and tries to sign in. A null result means another operation was already running. In that case nothing ever gets hooked to `_signInDoneHandler`, so nothing ever dismisses the dialog. The change handler registered by `attach()` also stays on `_authenticationModel.getChangedSignal()` for good. I'll move `showProgressDialog()` inside the non-null branch. In the null branch I'll remove `_changeHandler` from the signal so that branch leaves no trace. I still need to check whether `attach()` registers anything beyond that handler that should also be undone.

The second failure is timing. The dialog is probably added through a fragment transaction, which may still be pending when the completion runnable calls `respondToAuthentication(throwable)`. Dismissing a dialog whose transaction hasn't run does nothing. So before responding, I'll call `executePendingTransactions()` on the fragment's `FragmentManager`, skipping it when the manager is null because the fragment is detached. Tests should cover two cases. First, a null sign-in result shows no dialog and leaves no change handler attached. Second, an operation that completes immediately still dismisses the dialog.